The Robolectric test classes tag their class comments and test method names with scenario codes such as A6, A5, E1 or G1-G4. These codes mean nothing to someone reading the tests or a failure report. The codes should go, so that each test is named only by what it checks and reads on its own.

In UploadPhotosActivityTest, the class Javadoc starts with "A6:". Both test methods carry an a6_ prefix: a6_typeAndPhotosCompleteTheCertification and a6_confirmNeedsEveryRequiredSlot. The rest of each name already says what the test covers, so the prefix only refers to a code that the test file does not explain. The same pattern appears in the sibling tests: UploadDataActivityTest (A5), PersonlFragmentTest (E1, A4, A8, A9, A11, A12), MerchInfoActivityTest (A7), MerchLevelActivityTest (A10), and BankCardActivityTest, whose class comment names G1-G4. I am stripping the codes from all of them in one pass so the suite stays consistent. I am not adding a note that maps the codes, because a mapping like that would go stale.

The rename changes nothing about behaviour. JUnit finds tests by the @Test annotation, not by method name, so the test bodies stay as they are. Where a code carried meaning, I rewrite the comment in words, for example "A4 on the Personal gear" becomes "The status gate on the Personal gear". Some test filters, run configurations or docs may still use the old names, so those need a look. After that, running the suite should show the same number of tests passing.